When a report request fails, the report screens stay stuck. This covers the trips report and its per-trip detail, machine time, the cane-yard zones and their vehicles, and the speed-excess thresholds. The failure can be a server error status, a body that is not a JSON array, or no server answering at all. The progress dialog keeps spinning and the user is never told anything went wrong. Every failed request should close its dialog and show a "Fail to get the data" message. Separately, the search filters on these lists must bring rows back when the search text is shortened or cleared. A search that matches nothing must show an empty list.

Today the report activities dismiss their progress dialog only on the happy path and in onFailure. In ReporteTiempoMaquina's onResponse, everything sits under response.isSuccessful(). A non-success status falls through with no else branch. Inside that branch, the JSONException and IOException catches only call printStackTrace. ReporteCanaPatioRueda behaves the same way in both of its requests, the zones and the vehicles of a zone. onFailure does dismiss, so only "no server" is partly covered. An error status or an unreadable body leaves DialogoProgreso showing forever and gives no message.

The cause is that onResponse treats "the HTTP call completed" as "the data is good". I want every exit from onResponse to dismiss the dialog, guarded by a null check, and to show a "Fail to get the data.." toast. That means the else branch for a bad status (with the code appended) and both catch blocks (with the exception appended). I am keeping the existing inline style rather than pulling out a shared failure handler. These activities each own their dialog field and their Toast calls, and a cross-activity helper would be a larger refactor than this bug needs. The same treatment probably has to reach ReporteViajes, its detail request, and the speed fragment rptVelocidad, which still need a look. For the speed screen, a late answer after the user has left must also be dropped rather than touching a dead screen.

For tests in ReportesTest, I need to steer the app at bad endpoints without a new test server per case. ApiUrlProvider keeps the base in a static selectedUrl, so conServicio swaps it by reflection and restores it in a finally block, which keeps a failing assertion from leaking into later tests. It resets ShadowToast, runs the action, idles the main looper, and waits with Sesion.esperar until ShadowDialog.getLatestDialog() is no longer showing. Then it returns the latest toast text. FALLOS lists three bases: an unknown path that yields an error status, a path whose body is not a JSON array, and a port on loopback with nothing listening. I make these static and package-visible because VelocidadTest will reuse them, one threshold per failure.

Edge cases I need to watch: the latest dialog must really be the progress dialog the action opened, so each call goes through conServicio fresh. Reopening ReporteCanaPatioRueda under a failing base checks the request made on create, not only the one made on tap. For machine time, tm's list has to be loaded first (four rows today) so the button click is a new request. I assert with startsWith, because the suffix varies between a status code and an exception text.

The filter test uses a small filtrar helper. It calls getFilter().filter on the Filterable adapter and waits for an exact count. The sequence for trips narrows with "1001" to one row, widens with "100" back to two, drops to none with "9", and clears with the empty string back to two. Zones follow the same pattern. This pins that filtering runs against the full original list, not the last filtered result. That is probably where a shrinking-only filter would show up.

So the tests must pin that each of the three failure kinds closes the dialog and produces the message, on every request path. They must also pin that filters widen again and can empty out.